Edge splitting misbehaves in a few places. When a node being split into an edge has a previous parent that differs from the target node, it is removed from its hierarchy position and then re-added under the very node it was just removed from. It is not restored under its old parent. In the batch split path, the guru-import mode is dropped, so imported diagrams are handled as if they were not imports. When the code decides which half of a split edge a node owns, it compares against the wrong endpoints and the wrong node's centre. Hierarchy, imports and edge ownership should all come out correct after a split.

In the single-node split path, the code checks whether `parent_old` differs from `novec_node`. If it does, it calls `genericRemove` with `novec_node` and then `genericAdd` with `novec_node` again. That re-inserts `vn` in the same place it was just taken out of, which makes the condition pointless. The surrounding comment is about restoring the node where it belonged, and the guard exists exactly because the old parent differs. So the add should target `parent_old`. I keep the remove as it is, because the node has to leave its current position first.

In the batch loop, `splitEdgeAtNode` receives `have_singleposition_node_macro_edgesplit` in the slot where the other calls pass the guru-import flag. Both are booleans, so it compiles, but import behaviour then depends on a flag about single-position macros. Passing `is_guru_import_mode` fixes that. `have_singleposition_node_macro_edgesplit` still controls the branch right after the call, so it keeps its own job.

The ownership heuristic has two mistakes. First, `ep1` and `ep2` are both read with `getStartingLocation`, so every endpoint comparison is really start against start, and the distance test can't tell the two halves apart by their ending points. Second, the reference centre is taken from `vn_splittest`, the node that was just split at. The decision is about `veowned_local[k]`, so the centre should come from the node that owns it, `vnowned_local[k]`. Otherwise every owned edge gets measured against the split node, which sits at the junction of both halves and makes the comparison meaningless. I'm keeping the distance-based approach, not inventing a new rule, because the other branch of the same code already assigns `ves[1]` directly in the simple case. Only the inputs here are wrong.

Tests should cover four things. Splitting a node whose old parent differs from the target should leave it under `parent_old`. A batch split in guru import mode should apply the import offsets the same way the single split does. An owned edge whose owner node is near the end of the second half should be reassigned to `ves[1]`, and one near the first half to `ves[0]`. Ties in distance are worth a look too, since the comparison order after d3 probably decides them.